In the upload diary screen, the loop that parses the JSON array names its local variable `Diary`, the same as the class. That hides the type inside the block and confuses readers. The local should follow normal lowerCamelCase naming so the parsing code reads clearly, with no change in behaviour.

Right now the loop over `jsonArray` builds each entry with `Diary Diary = new Diary(...)` and then calls `mData.add(Diary)`. It compiles, but the local shares its exact spelling with the class. Inside the try block, `Diary` can then mean either the type or the variable. Someone reading `mData.add(Diary)` has to stop and work out that it is the instance. It is also an easy place to confuse later edits, for example adding a static call on the class in that scope. Renaming it to `diary` fixes this and changes nothing else. The constructor arguments, the JSON keys ("Id", "date", "succnum", "failnum", "status") and the `JSONException` handling through `CrashHandler` all stay the same.

I'm making the same kind of cleanup in the details activity. There `initDate` uses a vague local called `temp` for the parsed reply, and I'm renaming it to `jsonObject`. Other activities should probably get a quick look for similar names. This is a pure rename, so no new test is needed. The existing behaviour, where `mData` fills with one entry per array element that parses without a `JSONException`, only needs to keep working.